The home tab's web page address is hard-coded to one fixed host in the main fragment, and so are several other in-app web links. Builds for another environment or brand still open the wrong site. These links should come from the app's shared configuration.

When `mIndexFragment` is null, `MainFragment` rebuilds it. It builds the index URL from a fixed host literal plus "app/index.html", then appends `isLoginUser`, `customerNumber` and the UMENG_CHANNEL `appMarket` value. That literal is the problem: the page can't follow the configured environment. `IndexFragment`, the asset screens, the privacy popup and the web activity carry the same kind of literal, and they are all moving to config base values. Rather than add another per-file constant, I'll build the address from `IXConfig.H5_URL` and import `IXConfig` here. This keeps `MainFragment` consistent with `IndexFragment.refreshWebView`, which builds the same path and query.

The prefix I drop ends in a slash, so the config value probably needs a trailing slash, and I should check that. The query parameters, the null check and the rest of the fragment setup stay as they are. A test should pin down that the URL is the configured base followed by "app/index.html?isLoginUser=…&customerNumber=…&appMarket=…".